When two arma-expediente updates run at the same time, one expediente can end up with the other request's tiempo de atención. The service keeps this value between beforeUpdate and afterUpdate in a single shared field, so concurrent requests overwrite each other. Each update needs to write its own request's value onto its own expediente, whatever else is running in parallel.

Right now beforeUpdate stores input.getTiempoAtencion() in the public field tiempo, and afterUpdate passes that field to expedienteUpdateService.updateHora. The class is a Spring service, so it is probably a singleton. If a second request's beforeUpdate runs before the first request's afterUpdate, the first expediente gets the wrong hour. The state belongs to a single call, but it lives on a shared instance. I could pass the value through the DTO, since afterUpdate already gets the input, but I am not sure the flow hands the same tiempoAtencion onward or keeps it after the arma update. A ThreadLocal holds the value per thread. It assumes beforeUpdate and afterUpdate run on the same thread, which I still need to confirm in whatever drives them.

I keep the public tiempo field and go on writing it, because other code may read it. Its comment should say that afterUpdate now reads the per-thread value. afterUpdate calls remove() once updateHora returns, so pooled threads don't carry a stale value into the next request. If updateHora throws, though, remove() is skipped, and that leftover value is worth a look. A test should run two updates with different tiempoAtencion values on separate threads, interleave the before and after steps, and check that each expediente gets its own value.